When a notification of a type other than "7", "1" or "2" is tapped while the app is running, the launcher still passes a detail intent that has no target activity to startActivities. Such taps should simply open the main screen instead of sending an intent with no class set.

In the branch where the process is already running, the list of intents probably begins with a MainActivity intent. Then intentAim receives a class through setClass, such as CollectionDetailActivity, only for types "7", "1" and "2". The code adds intentAim to the list no matter what. So for any other type, an intent with no component goes into the back stack that startActivities builds. The array is also hardcoded as new Intent[2]. That size is harmless with toArray, but it only works because the list happens to hold two intents.

I will add intentAim only when getComponent() is non-null, because that tells me directly whether a type branch set a class. Repeating the list of type strings would be a second check that could drift. The array then needs sizing from list.size(), since the list may now hold one or two intents. A test should confirm that an unknown type starts only MainActivity, and that types "1", "2" and "7" still start two activities in order. The process-not-running branch stays as it is.